The call-editor tree renderer decides which icon and text colour each node gets by comparing the node's type against bare integers: 0, 1, 2, 3, 4, 5 and 7. A failed call is recognised purely by the number 7, both for the node itself and when colouring its return value. Two other places do the same with 6 for return nodes. Nobody can read these checks without the explanatory comment, and they break silently if the type codes change. The checks should refer to the node types by name, with rendering left exactly as it is.

Right now getTreeCellRendererComponent runs an if/else chain on dn.getType() against literal integers. 0 gets the root icon. 3 and 4 get the executed and unexecuted method icons. 7 gets the failed icon and red text. 5 gets the parameter icon and leaves FOREGROUND untouched. 1 and 2 get the constructor icons. Anything else falls through to the return-value branch. That branch checks whether the parent CustomTreeNode has type 7, and if so paints the node red and shows the callfailed string. The meaning of each number lives only in a comment, and the same 7 appears twice.

I want every check to use named type constants on CustomTreeNode: TYPE_ROOT, TYPE_METHODEXECED, TYPE_METHODNONEXECED, TYPE_METHODFAILEDEXED, TYPE_PARAMETER, TYPE_CONSTRUCTOREXECED, TYPE_CONSTRUCTORUNEXECED, and TYPE_RETURN for the other sites. These should sit on CustomTreeNode, where the type field lives, rather than as private copies in the renderer, so ComplexObjEditor and DynObjectTN can share them. I still need to confirm CustomTreeNode declares them with exactly the values the literals had. Otherwise behaviour shifts quietly, most likely with a failed call being taken for a return value. I'm keeping the chain and its order, including the catch-all else for return values rather than an explicit return check, so anything unexpected still draws as before. The "(type 7)" reference in the return-branch comment goes; the header comment listing the codes can stay as documentation.

The same literal pattern exists in ComplexObjEditor, which checks `getType() != 6`, and in DynObjectTN.isEditable, which checks `== 6`. Both should switch to TYPE_RETURN in the same pass. A test should render one node of each type and assert the icon and foreground. It should also cover a return node under a failed parent, checking for red text and the callfailed string. Finally, a return node holding a SimpleObj should still report itself as not editable.